Two GUI test classes each contain their own copy of the steps a player takes to open an action's dialogue and pick a sub-action. The copies have already drifted: one clicks the sub-action button like a player would, while the tutorial test calls the panel's handler directly. I want one shared way to perform this step, driven the way a player drives it, so both tests behave the same and stay in sync.

Today the tutorial test scans the components of the security panel for the first one whose `Action` is a `GuiAction` with non-empty sub-actions. It asserts one was found, calls `sFrame.actionPerformed` on the EDT, and waits until the action panel is the current, visible dialog. Then it calls `panel.actionPerformed` with the first sub-action's name, which skips the button. `PanelsTest` has a private `chooseSubaction` that does nearly the same thing. It differs in two ways: it scans the security, political and construction panels, and it selects the sub-action through `click`. That duplication is why the two copies have drifted.

I am moving the sequence into `FrameDriver` as a static helper that takes the `GameFrame`, since both tests already statically import that class. The helper scans only the security panel. That matches what the tutorial test relies on and probably covers `PanelsTest` as well, but it does drop the political and construction fallback. If no security action has sub-actions, the helper's assertion fails. It ends with `click`, so the tutorial test now goes through a real mouse event on the sub-action button.

`FrameDriver` only imports `assertTrue`, so I use that in place of `assertNotNull`. In `PanelsTest` I keep a small wrapper, under a new name, that calls the helper and then waits for the feedback dialog. I also remove the `Action`, `GuiAction`, `EngineAction`, `Component`, `Container` and `assertNotNull` imports that become unused in the tests. The tests themselves still pin down the same outcomes: the tutorial notice appears, and the engine applies the sub-action and shows its feedback.